Image rounding across the topic, fan, avatar and search screens goes through three look-alike AppUtils helpers: toRoundCorner, toRoundBitmap and roundCorners. Which one a screen uses looks arbitrary. All icon and avatar rounding should go through one shared routine so it stays consistent and is fixed in one place.

In TopicHandler, when the bang icon bitmap loads synchronously, it is rounded with AppUtils.toRoundCorner and set as the bangIcon background. HeaderImageCallback does the same when the image arrives later. Other screens reach for toRoundBitmap or roundCorners, or toRoundCorner with the shorter side. So three helpers do the same job, and a change to rounding has to be made three times. I am routing every call site through a single AppUtils.getRoundedBitmap and keeping each caller's size argument exactly as it is now. That matters here because TopicHandler and HeaderImageCallback pass the longer side, while the other callers pass the shorter side. I am not touching that difference in this change.

The shared routine must accept an int size and also the float casts passed in SearchTopicCoverCallback and the consult AvatarLoadCallback. Null bitmaps are already handled by the callers. Once nothing calls the old helpers, they can probably be removed, but the rest of the project needs a check first. A test should round a non-square bitmap, such as 120x90, with both the longer and the shorter side as the argument, and confirm the output size and transparent corners.